The genre list screen takes its parsed page as a type named `e` from `a.a.b`, a name that tells a reader nothing. Page handling everywhere is moving to a single, readably named document type. This screen should accept that type so it keeps compiling and matches its base class.

Today `ActivityGenreList` overrides `fillFirstPage` and `fillSecondPage` from `ActivityListBase`, each taking an `e page` imported from `a.a.b`. It hands the page to `Scraper.parseGenres` and `Scraper.parseMvPage`. The name `e` is unclear, and the other list and grid screens, plus their base classes, are all switching to `app.html.dom.Document`. Once `ActivityListBase` declares its abstract methods with `Document`, this subclass's signatures no longer match. Its `@Override` methods then fail to compile, so it has to move with the base class.

The fix is to change the import and both parameter types to `Document`. The method bodies stay as they are. I am not keeping `e` as an alias or adding an adapter. Every caller casts `message.obj` to the new type, so one type throughout is simpler. `Scraper`'s parse methods probably need to accept `Document` as well, and I still need to check that. A test should build the genre screen and confirm that a parsed `Document` reaches `parseGenres` and `parseMvPage` unchanged.